The GUI test classes for products, servers and reports each keep their own private copies of the same small helpers. These are pressing a main-window menu item by resource key, answering a message box by its text, reading a private field by reflection, typing into a named text field, and finding the first table in a container. The copies are nearly identical, with small drifts in their comments. Every new GUI test class tends to paste them again. I want one shared set that all GUI tests use, so a fix lands once. Test behaviour must not change.

Right now ProductsTest defines menu, answer, get, type and table as static methods of its own. ServersTest has menu, answer and get. ReportsTest has answer, get, type and table. The bodies match. menu clicks the main window's jmb with the resource string for a key. answer finds the window holding a text through Gui.windowWith and clicks the button named by a resource key. get reads a declared field reflectively after setAccessible. type fetches a JTextComponent that way and sets its text on the event thread. table walks the component tree depth-first and returns the first JTable. Only the javadoc wording drifts, for example "A private field of a window" against "of an object".

The cause is plain copy and paste. Each test class grew up alone, and Gui only holds the low-level pieces: click, windowWith, res, onEdt, window, waitFor, freshData and startMain. The better home is Gui, since every one of these helpers is a thin layer over those.

I am moving all five into Gui as public statics. The one that needs thought is menu. Each test class keeps its own static main window w from Gui.startMain(). Gui should not hold that reference, so menu takes the BltWindow as a parameter and call sites become Gui.menu(w, key). I could have left menu local because it is so short. But it appears in two of the three classes, and keeping it would leave the same duplication in place for the next class.

In Gui I mean to write java.lang.reflect.Field, javax.swing.text.JTextComponent and javax.swing.JTable fully qualified rather than adding imports. That keeps the change to Gui to a single appended block. Container and Component are probably already imported there, given what Gui does, but that needs a check before I rely on it. get keeps its unchecked cast, so callers still bind straight to JCheckBox, JSpinButton, ProductWindow or JTable.

Edge cases stay as they are. table still returns null when there is no table, and callers already dereference it directly, as before. get only looks at fields declared on the runtime class itself, not inherited ones, and I keep that rule. type still does its reflective lookup off the event thread and only the setText on it, as today.

The knock-on edits are mechanical. ProductsTest drops its helpers and its imports of Field, JTable and JTextComponent, and calls Gui.menu, Gui.answer, Gui.type, Gui.get and Gui.table. That includes the licence helper, which reads tablemodel fields and licenseList reflectively, and the clearSelection call. ProductsTest still needs Container, Window, JCheckBox and JFileChooser. ServersTest loses Component and Field from its imports; it still uses JTable as a type, through Gui.get(d, "table"). ReportsTest loses Component and Field, and its JTable and JTextComponent imports need a look, since they may now be unused. Its close helper stays local, and a direct Gui.click(w.jmb, ...) there can stay as it is. Other test classes that are not in front of me may have their own copies, and I should grep for them.

No new test is needed, because the existing GUI suites are the check. They should compile against the shared helpers and still pass in their fixed method order. That covers adding and importing products, licence updates, reservations, distribution counts and the report error messages, with unchanged results.